Basket stores its attachment and receipt as a separate Position type, while the rest of the ride models are moving to PlaceModel for places. Basket should hold the same place type as the others, so that parcels, JSON and preferred/fallback selection all agree on one type.

Basket currently declares attachment and receipt as Position. In setup it builds a fresh promo Location3. It then picks preferred as attachment when attachment is non-null and its address differs from coupon.address.address, and otherwise coupon. It picks fallback the same way from receipt and promo. BasketCreator reads these two fields back with readParcelable. RideRequest, AddressBook and Location3 are all switching their position fields to PlaceModel, and PlaceModel is gaining public @JvmField fields such as address. So Basket has to follow, or the creator's casts and the field types will no longer match.

I am only retyping the two fields and the two locals. I am not touching the selection logic. It still reads attachment.address and receipt.address, which PlaceModel now exposes, and a null position still falls back to the Location3. Assigning either one to a Place only compiles if PlaceModel implements Place, which it does. The parcel writing order in Basket needs a look so that it matches the creator. A test should round-trip a Basket through a parcel with a null attachment and with one whose address equals the coupon's, checking that preferred and fallback are chosen correctly.